When Dart asks to sign text or a transaction on a chain that has no wallet manager, the call never gets an answer and the Dart future hangs. The same happens when the chain's manager is not an Ethereum one. Both cases should answer with an error.

In BlockchainMethod, signText and signTransaction look up the wallet manager with findWalletManager?.let. When there is no manager, the let block is skipped and result is never called. The current test, aChainWithNoManagerGetsNoReply, even asserts that there is no reply within 300 ms. In signText, the cast to EthereumWalletManager sits inside a coroutine with no try, so for BTC the cast throws there and result is never called either. signTransaction already catches the exception, but it reports the error off the main thread. I add an elvis branch, `?: result.error(Throwable("Blockchain WalletManger haven't init"))`. I also wrap signText's cast in the same try/catch that signTransaction uses. Both catches post the error on Dispatchers.Main through withContext.

I rewrite the test to call each method. For BSC it checks the exact message and the "Throwable" code. For BTC it checks the "Throwable" code.